On the group order screen, the displayed total can drift from quantity × unit price after many taps on the quantity +/- buttons, and the pay button lets an order go ahead for the delivery type that needs an address even when no address has been chosen. The total should always match the current quantity times the unit price. Paying with that delivery type should be refused with the prompt "请选择地址" until an address is picked.

Right now `detailTotal` is a running float. Each press of `bt_room_jia` adds `detailPrice2`, and the minus branch subtracts it. With a price like 9.9, repeated float additions and subtractions pile up rounding error, so after enough taps in both directions the value shown in `price2` and `price3` no longer equals `num × detailPrice2`. The field's own doc comment already describes the total as that product. The simplest fix is to stop accumulating and recompute `detailTotal = num * detailPrice2` in both branches, right after `num` changes. A single multiplication can still show extra float digits, but the error no longer builds up across clicks. I need to update the doc comment so it describes the total as recomputed instead of adjusted one unit at a time. Typing directly into `etRoomNum` still leaves `num` and the total untouched, and I'm not changing that here.

For payment, `btn_pay` checks that a delivery method was picked and that the count text is exactly "1", but never checks the address. When `type` is "2", which is probably the delivery option that ships to an address, an empty `addressId` should block the order with the toast "请选择地址". `TextUtils.isEmpty` covers both null and the empty string, and it needs an import. Tests should check that the total equals num × price after mixed +/- sequences, and that pay with type "2" and no address shows the toast and does not go on to the order step.